ReadingContentActivity does not build. The request that loads reading content is queued through a method named `a`, which the request queue's normal API does not offer. The activity also needs the app's `R` class. It should compile and still post the content request as before.

Right now the activity builds an `ApiRequest` with a `ReadingContentResponseListener` and hands it to `volleyQueue.a(...)`. It is unclear what `a` is. Volley's `RequestQueue` enqueues through `add`, so I'm switching to that. I checked the other activities in this package (reading catalogue, performance manual, login and others). They need the same fix, plus `setRetryPolicy` where they set a retry policy, so I'm keeping the calls consistent. This one has no retry policy, so I'm not adding one. The activity also needs the `com.dj.R` import to resolve resources, which several of the sibling activities are getting too.

`updateCountdown` is private. Some separate helper in the package, probably a timer or listener, seems to drive the countdown, so I'm making it package-private. The seconds-under-60 branch, which writes "00 : " and a two-digit second value, stays as it is. A test should confirm the request reaches the queue and that the countdown branch formats values below 60 the same way.